In NearPicFragment, both response callbacks parse the nearby-pictures reply into a local variable called list. That name hides the fragment's own list field, the one that holds the merged rows and goes to the adapter. The code has to spell out NearPicFragment.this.list to reach the field, and a bare list refers to the parsed reply. This is easy to misread and easy to get wrong when editing. The wanted outcome is a clear name for the parsed reply, so that every plain list means the fragment's field. Behaviour must stay exactly as it is.

The fragment has two nearly identical onSuccess handlers. Each one finishes the refresh and load-more on ptr_near and parses response.body() into a NearList stored in a local named list. When the code is 0, it sets hasMore to true only if the page holds exactly 20 items. On page 1 it clears the fragment's list field. It then appends the page data and hands that field to adapter.setData along with the activity, url, locationLat, locationLon and locationStr. It shows ll_null when the merged field is empty. Any other code shows the server message through showShort. The only reason NearPicFragment.this.list appears anywhere is that the local shadows the field. A reader has to keep track of which list is which on every line, and one slip, such as calling addAll on the reply or clearing the wrong thing, would compile without complaint.

I am renaming the local to nearList, after its type. Then the bare name list can refer to the field directly again and the qualified form can go away. Another option is to keep the local name and rename the field instead. That would touch every other use of the field across the fragment and probably in code I would have to hunt down. The local lives in just two short callbacks, so renaming it keeps the change small. Pulling the two handlers into one shared method would also be reasonable, but that is a separate refactor, and I want this change to stay a pure rename.

The risk is in the details. Every reference to the parsed reply has to move to nearList: getCode, the getData().size() check against 20, the getData() passed to addAll, and getMsg in the else branch. Every former NearPicFragment.this.list has to become plain list: the clear on page 1, the addAll target, the adapter argument and the size check that drives ll_null. If I leave one stale list that still meant the reply, the compiler should catch it, because once the local is renamed, list resolves to the field, whose type probably has no getCode or getMsg. The reverse mistake, writing nearList where the field was meant, would still type-check for getData-like calls, so that side needs a careful read in both handlers. Similar renames are happening in other classes at the same time, and they are independent of this one.

Behaviour must not change, so a test should pin the existing contract. With a page-1 response of 20 items, hasMore should be true and the adapter should hold those 20 items. Loading a short second page should append to them and set hasMore to false. Refreshing page 1 should replace the rows rather than add to them. An empty first page should show ll_null. A non-zero code should show the server message and leave the list untouched.